On the student's side of a live class, the tutor's answer to a raised hand has no effect. When the tutor accepts the hand, the student is not told and their microphone stays off. When the tutor turns the hand down or ends the turn, nothing resets. A student who closes the live screen also stays listed among the class's participants, so the tutor never learns they left.

The student should see "The tutor accepted your raised hand: you can speak now" and have audio on. They should see "The tutor lowered your hand" with audio off and the button back to "Raise hand". Leaving should take them off the class and notify the tutor.

These are the student-side rules tests. Today they cover who is in the class, the tutor's chat switch and polls. A student can tap btnRaiseHand, and the chat stub then records the connection id in the session's raisedHands. After that the loop stops. The tutor's reply comes back as a "student_events" payload with eventType 102, an isAllowed flag and the student's connectionID, and the student screen probably ignores it. The activity is getting new hand-raise event types (HandRaiseAccepted, HandRaiseRejected, SpeakerAccepted) wired to it. So the handling belongs in the activity and view model, not here. This file only has to state the behaviour.

For the first test I open the live screen as a student, wait for two participants, and click btnRaiseHand. I wait for the stub to hold one raised hand. Then I have the tutor emit exactly what the tutor's screen sends through LiveChatSocket.sendRoomEvent: userId, event, eventType 102, isAllowed, userType, the tutor's name, and the connectionID taken from raisedHands. I could fake an event straight into the view model, but going through the socket pins the real wire format. I wrap the emit in a small local function so both answers share one payload shape.

The edge cases are the order and the reversal. An accept must switch viewModel.isAudioOn() on and raise the exact toast text. A later isAllowed=false must switch audio off, show "The tutor lowered your hand", and put the button text back to "Raise hand". The student can then raise the hand again. I read the toasts through ShadowToast.getTextOfLatestToast inside waitUntil, because the socket delivers asynchronously. I need imports for Button, assertTrue and ShadowToast.

The second test covers leaving. I destroy the screen through pause, stop and destroy. The tutor should then receive a "student_events" payload with eventType 155 and event "DISCONNECTED". The stub session's participants should then be only the tutor's id, "900". Checking the participant set as well as the message makes sure the socket actually disconnects, rather than only announcing that it will. I also update the class doc to mention the raised-hand answer and the leave.